The open-questions tickets screen is hard to read and maintain. It relies on unclear identifiers: the layout manager is built as `i_2(context, 1)` and attached through a bare `j(...)` call. Its base class and error logger are imported from packages with meaningless names like `k4` and `m3`. The screen should read like ordinary Android code and follow the project's shared fragment base class and logging package, with no change in behaviour.

Right now the fragment extends `BaseFragment` from `k4`, pulls `Navigation` from `k1` and `ErrorLogger` from `m3`. It configures its RecyclerView with `i_2(context, 1)` and a call to `j(layoutManager)`. The comment says vertical orientation, so `i_2` probably corresponds to `LinearLayoutManager` with orientation 1, which is `VERTICAL`. `j` is probably the layout-manager setter. I'll write that explicitly as `LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)` and `setLayoutManager`. Inside the `apply` block I use the setter rather than property assignment, because the local `layoutManager` would shadow the RecyclerView property. Passing `false` for reverse layout matches the one-argument constructor's default.

The other fragments are moving to `app.ui.BindingFragment` and `app.logging.ErrorLogger`. I'll do the same here, and use `androidx.navigation.Navigation`, keeping the constructor's binding-inflate argument unchanged. I still need to check that `BindingFragment` exposes `binding` the same way, and that any lifecycle overrides later in this file use names it recognises. Nested scrolling stays disabled. A test should confirm that the list renders vertically, non-reversed, with the questions adapter attached, and that it still scrolls together with its parent.